Opening an aggregator payment from the document navigator still builds the old aggregator payment screen. That screen is being replaced by the recurrent payment screen. The navigator should open that screen for aggregator payments, with the same payment model and edit state, so users see the current screen.

Right now openAggregatorPayment in DocumentNavigator creates an AggregatorPaymentFragment. It hands it the AggregatorPaymentPostModel through setPaymentModel, sets the edit flag through setActive, and replaces the current fragment through FragmentRouter.replaceFragmentNoArgs on the MainActivity. The aggregator screen in view.fragment.products is probably being renamed or folded into RecurrentPaymentFragment, so the navigator has to point at the new class. Otherwise it keeps opening the outdated screen, or stops compiling once the old class goes away.

The smallest fix is to swap the import and the constructed type and keep the rest of the flow as it is. For that to work, RecurrentPaymentFragment must still expose setPaymentModel taking an AggregatorPaymentPostModel, and setActive taking a boolean. I still need to check that, along with any other callers of the old fragment. The local variable name aggregatorFragment can stay. A test should confirm that calling openAggregatorPayment pushes a RecurrentPaymentFragment that carries the given model and active flag, and that it is added to the back stack.